The view bindings for the share popups (ShareH5Popup, ShareUserPopup, ShareWorkPopup) and GrowthTaskPopup refer to annotations, a click-listener base class and lookup helpers by unclear short names such as c.b.y0, e.c.c_2 and e.c.g_2. Some bindings also give their unbind step the name a(), which does not match what Butter Knife's Unbinder expects. These bindings should use the real Butter Knife and AndroidX names. That way they compile against the library, callers can unbind them properly, and the code stays readable. Clicks, required-view checks and single-use unbinding must behave exactly as they do now.

Today ShareH5Popup_ViewBinding looks up five buttons in its constructor with g_2.e(source, id, "method 'onViewClicked'"). It keeps each view in a view7f09… field and attaches a c_2 subclass whose a(View) forwards to target.onViewClicked. The constructor carries @y0. The teardown method is called a() and carries @i_2. It nulls target first, so a second call throws. I can't tell what these short names are from the names alone. The class declares that it implements butterknife.Unbinder, and that interface's method is unbind(). So a() probably does not satisfy the contract, and any code that calls unbind() on this binding would not reach this teardown. GrowthTaskPopup_ViewBinding already uses unbind() but has the same unclear imports.

From the call shapes and the message strings, I infer the mapping. g_2.e, with an id and a "method '…'" description, is Utils.findRequiredView. g_2.f, which also takes a class such as LinearLayout.class or RecyclerView.class, is Utils.findRequiredViewAsType. c_2 with its a(View) callback is DebouncingOnClickListener with doClick(View). y0 on constructors is @UiThread, and i_2 on the teardown is @CallSuper. One alternative is to keep the short names and add thin wrappers. That would leave the Unbinder mismatch and the unreadable names in place, so I'd rather point straight at the library types and rename a() to unbind().

Behavior must not move. Every lookup stays a required one, with the same ids and the same description strings, so a missing view still fails with a message naming onViewClicked, onClick, llBottom or taskRecycler. Every listener still calls target.onViewClicked or target.onClick with the clicked view. In ShareUserPopup and ShareWorkPopup, llBottom is still assigned before any listener is attached, because the popups' constructors use it right after binding. The order of lookups and the view7f09… fields stay as they are, because unbind() relies on those fields to clear each listener. The null-target check at the top of the teardown stays too. The comment above it still refers to a() by name and probably should be reworded.

The same substitution applies to the ShareUserPopup, ShareWorkPopup and GrowthTaskPopup bindings, and probably to other bindings in the project that import the same unclear names. I need to check that Butter Knife's runtime and androidx.annotation are declared dependencies. I also need to confirm that no caller invokes a() directly on any binding; such callers would have to switch to unbind().

A test should bind each popup against an inflated layout and check a few things. Clicking each button reaches onViewClicked with that button. Leaving out a required id raises an error that mentions the description string. Calling unbind() clears the click listeners and nulls llBottom or taskRecycler where they exist. A second unbind() throws. Because the listener debounces, the test should also check how two rapid clicks are handled, so that any change in that behavior is noticed.